The onboarding route shows no screen today. Its content is only a back handler that sends the user onward. New users need an onboarding flow that walks them through setup steps, saves their chosen settings, and then takes them to "today".

In RouteContent, this route case remembers a NavAction built with navController and kind 2. A new one is created only when composer10.i reports a changed controller or the remembered value is the x0.m_2.a sentinel; otherwise the stored action is reused. The case then calls BackHandler.show(backAction, composer10, 0), and the comment says the route draws nothing but that back handler. The onboarding screen object in the screens package is, despite its name, now a real screen. Its show(onDone) renders the steps, keeps step and draft state, and calls onDone only after the last step has been saved.

So the call site can stay exactly as it is. The same remembered action is passed, and it now serves as the done callback rather than a back callback. I'm only updating the comments to match. The remember logic still keeps the callback tied to the current controller.

NavAction kind 2 probably navigates to "today", but that needs a look. Stepping back inside the flow is handled by the screen's own system back handler, which is enabled only while the step is above 0.

A test should confirm three things. Finishing the last step saves the settings with onboarded set. It should then navigate to "today". Pressing back on step 0 should not run the done action.